The listen screen's cover-image loading doesn't build against the real Glide and AndroidX APIs. It imports the old support-library ContextCompat, and the Glide request calls methods and a cache constant under names Glide doesn't expose. The cover should load through Glide's public API, with the same caching, fade-in and load-status reporting as before.

Today the activity imports ContextCompat from android.support.v4, while the rest of the project is moving to androidx. In the cover load, the URL goes through a method called a, the RequestListener is attached through another call to a, and the options use DiskCacheStrategy.a. None of these is a public Glide name, and RequestBuilder has no method called a. So the code cannot compile. I need to map each one to the real method: load for the URL and listener for the RequestListener. For the cache constant, the neighbouring DubbingGridItem and VideoImageGridLayout mappings use DiskCacheStrategy.ALL, so I'll use ALL here too and not AUTOMATIC.

The listener body, its loadStatus field and the beginTime/begin-id pairing of the log events should not change. The b and a calls on imageOptions, which set the earth drawable, and DrawableTransitionOptions().a(600) are still unclear names. I'll look at them next, because they probably mean placeholder, error and a cross-fade. A check should confirm that the file compiles, that the cover shows, and that the listener still fires so the begin and end events pair up.